The home screen has three problems with how it loads weather and the tourist list. First, the temperature is cut to its first two characters. A reading of "5.3" shows as "5.", and a one-character reading like "7" fails outright. Second, every load builds a fresh network queue that is never shut down, and neither the queue nor the progress dialog is cleaned up when the screen closes. Third, the no-retry timeout is applied only after a request is already queued. The screen should show whole degrees for any reading and leave nothing running after it is destroyed.

In the weather listener, the temperature string from the reply goes through whetherTemp.substring(0, 2). That only works for values whose whole part is two characters long. For "5.3" it keeps the dot and shows "5.". For "7" the call throws, because the string is shorter than the end index. Whatever catches that, the temperature never reaches whetherTempTextView. What the screen wants is the whole-degree part, so I will split on the literal dot and take the first piece. That gives "28" from "28.6", "5" from "5.3", and "7" from "7". A negative reading such as "-3.2" probably becomes "-3", which the old code also showed. I considered parsing to a number and truncating, but that adds a format failure path for no visible gain, since the text is already digits.

Both the weather call and the tourist place list call run Volley.newRequestQueue(this) on every invocation. Each queue starts its own dispatcher threads, and nothing ever stops them. onDestroy only sets isActive to false and applies the slide animation. I will keep a single queue in a field, create it lazily the first time either call needs it, and stop it in onDestroy. A shared field suits both calls because they hit the same url, built from BASE_URL_TOURISTPLACE_WEATHER. Lazy creation also means a screen that never loads does not spin up threads. The null check in onDestroy covers exactly that case.

In both methods, the DefaultRetryPolicy with AppConstant.connectionDataTimeOut and zero retries is set after queue.add. A dispatcher thread can pick the request up before that line runs, in which case the request goes out with the default policy. I will set the policy first and then add the request, so each call is one attempt bounded by the configured timeout.

onDestroy should also dismiss pDialog, so a spinner shown for an unfinished load does not outlive the activity. The error paths currently call pDialog.hide(), which leaves the dialog attached to the window. I still need to check that pDialog is always assigned before onDestroy can run, probably in onCreate. Otherwise the dismiss needs a guard.

Other parts of the app are changing alongside this. GooglePlayServicesHelper now disconnects its previous client on a repeat start, and its zero-coordinate check now compares strings. Neither affects this screen's code.

The test of weather reply rules should pin the temperature mapping: "28.6" to "28", "5.3" to "5", and "7" to "7". Each reply should be fed through the weather path, and the test should check the text view, since those three values cover the prefix case, the single-digit case, and the no-dot case.